When the web page asks the bridge for location permission more than once, each call leaves another lifecycle observer on the activity. Every return to the activity then sends duplicate "permissions missing" callbacks. One also fires right away when the request starts, before the user has left. The page should get at most one such notification, and only when the user actually comes back to the activity.

Today the location request in Native posts to mHandler and adds a fresh anonymous LifecycleObserver to the activity's lifecycle on every call. The observer's ON_START handler checks the top activity and reports to the page when permissions are still missing. Its own comment says it runs on every ON_START until the activity is destroyed. It only removes itself on a particular path, so repeated calls from the page stack up observers. On top of that, addObserver on an already-started activity replays ON_START synchronously. So the handler runs immediately, as if the user had just returned, before RxPermissions has even shown the dialog.

My plan is to hold the observer in a field, mLocationObserver, remove the previous one before registering the new one, and guard the replay with a local replaying flag. The flag is true around addObserver and cleared right after it. This works because the replayed event arrives synchronously inside addObserver on the main thread. Another option is to check the current lifecycle state inside onStart, but that cannot tell a replay apart from a real return. The self-removal path inside the handler stays as it is. A test should pin down three things: two consecutive requests leave exactly one observer, no callback fires at registration time, and one callback fires on a real stop and start.